On a slow connection, when two games are already downloading, a third download has to wait for a free slot. Tapping that waiting game's row in the 下载中 tab of My Games is expected to pause it, and it must not crash the app. Today there is no automated check of this path, so a regression here could ship unnoticed. We want a test that reproduces the scenario end to end and confirms no crash is recorded. The test should then leave the download state clean so later tests in the class are unaffected.

The test class already has helpers such as rowButton, which walks up from a game title's view to find its DownloadProgressBtn in the 下载中 list, plus find, texts, idle and logIn. Existing tests use these to drive the home screen. None of them covers a download that is queued behind two running ones. To get it into a waiting state I need downloads that stay in progress long enough to fill the slots. The stub API reads a system property, apistub.apkBytesPerSecond. Setting it to 1024 should keep APKs downloading slowly through the whole test, so the third game stays queued.

I start each download the way a user would. For games 1001, 1002 and 1003 I open the detail screen through NavigationHelper, tap download_btn, and pick the platform. The platform choice appears in a separate window, so I search every root in WindowManagerGlobal for R.id.charge. I then open home at tab 3, switch the ViewPager to page 1, and tap the row for 萌宠大作战, which is probably the third, queued game. I pause the Choreographer with a fixed frame delay so that idle(ms) controls timing predictably.

The test should pin down one thing: no UncaughtException.txt appears in the logs cache subdirectory after the tap. That file is presumably where the app's crash handler writes. This is the observable signal; asserting an exact paused UI state would be more fragile. When a lookup fails, the assertNotNull messages print texts() so a missing view is easy to diagnose.

Cleanup matters because the two running downloads, 剑影江湖 and 星河战纪, would otherwise carry over into later cases. I long-press the parent of each row and choose the first item in the alert dialog, which should be 删除. In a finally block I clear the speed property and reset AppConfig.DIR_PATH_CACHE to null, so the download folder is chosen anew. Whether other tests depend on that reset still needs a look.